When a contact or my own card has a photo, the Info screen can still show the name's initial letter next to or over the photo. The letter should only appear when there is no photo. This matters for photos loaded in the background from the own card's stored path, and for the avatar already on the model.

The Info screen has two ways of showing a photo. The background task that decodes a bitmap sets it straight into civFragmentInfoAvatar with setImageBitmap. The avatar taken from the model is set directly too. Neither clears the initial-letter title. Only the branch that re-reads the contact through MyDataModels.getContactInfo calls updateAvatar, which both sets the image and clears the letter. So the letter stays visible on any path that skips that lookup. Rather than clear the title in several places, I will send every photo through updateAvatar. onPostExecute will call it with the decoded bitmap. The branch that does no lookup will call it with mInfo.getAvatar(). I still need to check how updateAvatar handles a null avatar, since that branch can probably be reached for a contact with no photo, where the letter should stay.

Nearby fixes go with this. The own entry's avatar path should be saved even when it has been cleared after removeAvatar. The clicked contact's position should be mapped from the filtered list back to the full list. Tests should check that txv_fragment_info__title is empty after a photo is saved. They should also check that editing a contact found through search updates the right entry in the list.